The CT-e import wizard can find NF-e XMLs kept in the XML database three ways on its first step: by a number range, by access key, or from a spreadsheet of number and issuer CNPJ. None of these searches has a test. The same note can be kept once per carrier, and when the transport options ask to filter by the company's CNPJ, the step must list only the note this company carries, never the copy kept for another carrier. I want a regression test that covers all three searches under that option, so that changes to the query or the screen cannot quietly break it.

This test class already opens the import screen and checks how its rows are built. The first wizard step, DadosXMLNFeCteFrame, has its own search paths. The number range is run by btnFiltrar. The key search fires when txtChaveNFe loses focus. The spreadsheet search goes through btnSelecionarPlanilha, which opens PesquisarXmlPorPlanilhaFrame. All three read XMLNFeCTe records from the separate XML database through ServiceXMLNFeCTe, and none of them is exercised today. The case that matters is the carrier filter: one key and number can be stored more than once, with different cnpjTransportador values.

For the data I save two XMLNFeCTe records. They share the class's key, a number, the issuer CNPJ and the NF-e content. One carries the logged company's CNPJ, cleaned with ClearUtil.refina, and the other carries an unrelated CNPJ. I build the number from System.nanoTime so it will not clash with rows left by earlier runs. The same number also lets the cleanup find these rows: a finally block opens a session on ConfHibernateXML's factory and deletes XMLNFeCTe rows with that number. I go straight to the XML session factory because that database sits outside the CoreBdUtil session the other tests use.

The option is opcoesTransp.getFiltrarCnpjGeracaoCte. I set it to 1 before opening the screen and restore the previous value in the same finally block, so other tests keep their setup. In each search I assert exactly one row, and that the row's XMLNota key matches. A count of two would mean the foreign carrier's copy got through. I add TelasTeste.MENSAGENS as the assertion message, so a warning dialog that explains an empty result shows up in the failure.

The spreadsheet path is the awkward one. I write a real .xls with HSSFWorkbook to a temp file: one row, the number as text in the first cell and the issuer CNPJ in the second. The dialog is modal, so I register a TelasTeste.aoAbrir handler before clicking. The handler selects rdbDocCnpj, sets the line range to 1..1 and the columns to 1 and 2, then presses btnOk. The dialog normally gets the file from a chooser. Rather than drive that chooser, I set its private file field by reflection. If reflection fails, the handler disposes the window so the test fails without hanging.

For the key search I could fire the text field's own focus listeners, but calling the step's focusLost with a FOCUS_LOST event from txtChave is more direct, since the step itself is the listener. Between searches I clear tblArquivosNotas, so each assertion sees only its own result and not rows left from the search before. All of this runs inside naEdt because it touches Swing components.

The imports follow from this. I need the spring context and XML model and service classes, the POI workbook and row types, FocusEvent, OutputStream and Field, the typed text-field classes, XMLNota from the lot billing model, and ClearUtil. The key, CNPJ_EMITENTE, nfe(), opcoesTransp and the campo, abrir and naEdt helpers are probably already defined or imported in the class, and I should confirm that. No production code has to change for this test. If one of the searches fails, that failure is itself the finding.